The horoscope hub has a crystal ball screen, but nothing in the hub's feature menu leads to it, so users cannot reach it from the hub. Add a crystal ball entry to the hub menu, shown first, ahead of the fortune cookie, so the feature can be discovered and opened like the others.

Today HoroscopeMenu.initHoroscopeMenu builds a fixed list of HoroscopeMenuItem values. Each item pairs a localized title from context.getString, a drawable, and the activity class to launch. The doc comment says the list order is the order shown, and the list begins with FortuneCookieActivity. CrystalBallActivity has no item, which is why the hub cannot reach it. The fix is one more item placed at the head of the list. I also need to import CrystalBallActivity from the crystalball package.

I'm keeping the existing pattern rather than adding some registration mechanism, because every other feature is wired the same way. The new item uses R.string.hub_menu_crystal_ball and R.drawable.hub_ic_crystal_ball, so I still need to check that both resources exist, including the string's translations. CrystalBallActivity should probably be declared in the manifest, or launching it will fail. A test should confirm that the crystal ball is the first item with the right class and title, and that the other items keep their relative order.